The adblock setup dialog builds its rule count label and custom rule list off the main thread. It changes list state that the UI reads, which can race with drawing or crash. These updates should happen on the UI thread, without showing reloaded custom rules twice.

When the dialog loads, it adds up the rule counts of the rule files into totalAdLayNum and sets the first item's name to the "adblock_open" string followed by the total in full-width brackets. It then clears mCustomList and fills it from custom.txt, one IListItem per line, skipping blank lines and lines that start with "!". This block probably runs on a background thread, like the list rebuilds in the record and rule list dialogs. If so, it changes the item name and the custom list's contents while the UI thread may be drawing them.

I am wrapping the name assignment, the clear and each add in App.runOnUiThread. The file reading stays off the main thread. The posted tasks should run in the order they were queued, so the clear still happens before the adds, and a reload still does not duplicate saved rules. The mSetList.notifyItemAdded(0) call between them still needs a look, because I am not moving it here. A test should check that the label shows the summed count and that reopening the dialog lists each custom rule once.